The listing details page ends at the floor plans and the contact button. When a user is looking at a listing, nothing points them to comparable listings, so they have to go back to search to keep browsing. The details page should show a row of similar listings under a header once the listing has loaded. Each card should open that listing's details page, and the user should be able to favorite or hide it right there. If there are no similar listings, the header and the row should not appear at all.

Today the fragment loads a listing through FullViewViewModel, either by encoded alias or by malone lot id and listing type. It then fills in the name, price, address, amenities and description, sets the favorite button state, updates the contact box and attaches the floor plans compose fragment. The fragment already observes favorite add and remove failures, but nothing on this page asks for similar listings. I plan to use a similarListings live data and a getSimilarListingsByAlias call on the view model. They may already exist; if not, they have to be added alongside this, and I need to check which before wiring the fragment to them.

The natural place to trigger the request is where the loaded listing gets rendered, right after showFloorPlans. The listing's aliasEncoded can be null, for example when the listing was reached through a malone id. In that case I just skip the request, so the section stays hidden rather than failing. The observer is registered with the others in onViewCreated using the existing FullViewObserver wrapper. That wrapper apparently hands back an untyped value, so I cast to List<ListingPreview>? and suppress the unchecked warning. It would be nicer if the live data carried its type through, but that belongs to the view model and the observer helper, not here.

For display I reuse SimilarListingsRecyclerViewAdapter rather than building new cards. It already renders ListingPreview items and exposes a SimilarListingsContainerClick callback for favorite, hide and view. The fragment implements that interface next to the amenity click listener. The list uses a horizontal LinearLayoutManager so it reads as a carousel under the description. The layout also needs two new views, a header with id full_view_similar_header and a RecyclerView with id full_view_similar_listings, and both must exist in the layout resource. When the previews are null or empty, I set both views to GONE and return before building an adapter. That covers both the empty-result case and an error the view model maps to null.

For the callbacks, I go straight to the application's apiService rather than through the view model. The view model's add and remove paths are tied to the main listing and its failure live data. Routing a similar card through them would roll back the main favorite button on a failure, which is wrong. The adapter flips the card's favorite state itself, and as far as I can tell it calls back before doing so, so isFavorite still holds the old value. True means remove by alias; false means add with the preview. I document that ordering in a comment, because getting it backwards would invert every tap. Hiding adds a HIDDEN user item with the preview. Viewing opens a new details page through ActivityLaunchHelper.openFullView, passing the fragment and the preview.

A few edge cases need a look. Rotation re-runs onViewCreated, and the observer redelivers the cached list, so the row reappears without a second request. Failed favorite calls on a similar card are not reflected back, since null is passed as the callback. The card might therefore show a state the server rejected. That is acceptable for now but worth noting.

Tests should pin down three things. First, a listing with an alias triggers the similar listings request and a listing without one does not. Second, an empty or null result leaves both the header and the list GONE, and a non-empty result shows both with the adapter populated. Third, tapping favorite on a card whose preview is already a favorite calls removeUserItem with its alias, and tapping it otherwise calls addUserItemWithPreview with FAVORITE.